The model classes import Gson's SerializedName under the alias JsonKey. That makes the annotations look like some other library's and makes them harder to search for. They should use Gson's own annotation name everywhere, with every wire key left exactly as it is.

Right now EndpointGeofencePostRegistration imports com.google.gson.annotations.SerializedName under the alias JsonKey and puts it on UID, geofenceZoneUid and appRegistrationId. The same alias is used across the other REST and initial box setup models, including on enum constants such as GeofenceState and the zone Type. The alias is only a rename at compile time, so Gson behaves the same either way. The cost is for readers: it hides which library does the mapping, and a search for SerializedName finds only the import lines in these files. I drop the alias and annotate with SerializedName directly. I do it in every model so the codebase stays consistent, and I also update KDoc that mentions JsonKey.

The key strings must stay byte-for-byte identical. A changed string would silently break parsing, and the enum comments warn about exactly this. I don't rename any fields or constants. A useful test round-trips a sample JSON through Gson for a few of these models, including the enum values such as "entered" and "home". It should assert that the output matches the current wire format. Any leftover JsonKey references elsewhere still need a grep.